The password settings screen does not work in its current form. Its four view fields (current, new and confirm password, plus the confirm button) are annotated for binding but name no view ids. The view-creation and view-created hooks, and several helper calls, use short, unclear method names rather than the standard fragment API. The error handler is called through a method name that the sibling list screens are also moving away from. I want the screen to build and behave as intended: inflate and bind its views, flag mismatched passwords, and close on a successful change.

Right now each `@BindView` field has no id, so ButterKnife has nothing to look up and `currentPassView`, `newPassView`, `confirmPassView` and `confirmButton` cannot be tied to the layout. The lifecycle overrides are named `s2` and `N2`. Their signatures match `onCreateView` and `onViewCreated`, but under these names the fragment machinery probably never calls them, so the layout is not inflated and `setupConfirmButton` never runs. Inside the code, `F1`, `d0()` and `j1().g1()` are unclear names. From their use they read as fetching a string resource, getting the host activity, and popping the fragment back stack. The failure branch calls `errorHandler.showResponseError`.

I plan to map each of these onto the standard fragment API instead of adding wrappers in `BaseFragmentActivity` that keep the unclear names alive. The binding ids become `current_password`, `new_password`, `confirm_password` and `confirm_button`. The hooks become `onCreateView` and `onViewCreated`, the latter still calling super first. The helper calls become `getString`, `getActivity()` and `getFragmentManager().popBackStack()`. The error call becomes `handleResponse`, which matches what the offers, device and recent-operations screens are switching to. The error handler class and the layout ids still need a check to confirm they exist under those names.

Behaviour has to stay the same apart from the renames. The null-activity early return in `onResult` remains, so a response that arrives after the screen is detached does nothing. `PasswordChangeListener`s are still notified only after a successful response, and after the back stack is popped. The inflate call still passes a null parent. A test should check four things. Mismatched new and confirm values put the `error_req_pass` error on the confirm field and mark the form invalid. A successful response pops the back stack and delivers `newPass` to every registered listener. A failed response goes to `handleResponse` and notifies no listener. A callback with no attached activity is ignored.